Several view-binding helpers named ViewUtils are scattered across packages, and each uses its own name for the child-view lookup, such as findChildView or findView. The crop-ratio adapter and its sibling screens should all use one shared lookup helper, so binding code reads the same everywhere.

CropRatioAdapter currently imports utils.ViewUtils and calls findChildView three times, for the icon, the container and the label. Each lookup sets missingId first, so the exception names the first child view that is missing. Other screens do the same kind of lookup through different classes. ThemeStoreFragment uses app.viewbinding.ViewUtils, the sticker store fragment uses app.util.ViewUtils, TextStyleDialog uses util.ViewUtils.findView, and LanguageSelectionActivity uses findView. I want them all pointed at views.ViewUtils.findChildViewById. That gives one implementation to maintain and keeps per-screen names from drifting apart.

In this adapter the work is an import swap and a rename at three call sites. The missingId ordering and the null checks stay exactly as they are. One subtlety shows up in LanguageSelectionActivity. Its utils.ViewUtils also provides preference helpers, so those calls have to be fully qualified to utils.ViewUtils and renamed to putInt, putBoolean and preferences, while the simple name now resolves to views.ViewUtils. This adapter only does lookups, so it needs nothing like that. A test should inflate the crop-ratio item with one child missing at a time and confirm the exception still reports the first missing id. It should also check that a complete layout still produces the binding.